The view binders find and cast `leftButton` through a hard-coded numeric id, 2131300060, instead of the generated resource constant. If resource ids are regenerated, the binding breaks: it fails at bind time or grabs the wrong view. The binders should look up `leftButton` by its layout id.

Right now `bind` calls `findRequiredView` and `castView` with the literal 2131300060 for `leftButton`. Every other field here goes through `R.id`, for example `titleTxt`. The existing comment even admits that the literal has to stay equal to the layout's id. Nothing enforces that. Once the R class is regenerated, the number can drift. `findRequiredView` would then throw, or worse, return some other view that happens to own the number. The same literal appears in many sibling binders, including ShowApartmentSignActivity, RoomUtilityListActivity, ManagerSettingActivity and DoorLockSetDetial (the last one for `mLeftButton`). So I'm fixing it everywhere, not only in this file.

I'll use `R.id.leftButton` from whichever R each file already imports. Importing `com.brabeno.app.R` explicitly would be the other way. I'm not doing that because the surrounding comments warn that the imported R can differ. In one sibling it is `io.rong.imkit.R`. I still need to confirm that each imported R actually defines `leftButton` and that it matches the id in the layout. A test should inflate each activity, bind it, and check that `leftButton` is non-null and is the layout's back button.